The shared app-wide holder is called q0_2, and its fields are the single letters a, b, c and d. Code that sizes buttons, sets banner widths or reads preferences is hard to follow and easy to get wrong. The holder and its fields need descriptive names so each value's meaning is obvious wherever it is used.

WelcomeActivity's onCreate writes three static fields on q0_2. Field a holds the SharedPreferences for the package. Field c holds the display width in pixels. Field b holds that width divided by density, so it is in dp. Other activities read these values. MainActivity and GameActivity use b for the banner ad size and c for square button and letter sizes. The tests also read d for the current puzzle's label and images. Nothing is broken, but nothing in the names says which value is pixels and which is dp, and that is how c and b get swapped. So I'll rename the holder to AppState, a to preferences, b to bannerWidthDp, c to screenWidthPx and d to puzzle.

This is a pure rename and the assignments keep the same order. Every importer has to change at once, including MainActivity, GameActivity and the tests, and comments that mention the old names need updating. Other users of q0_2 probably exist and still need a search. The existing tests, with the names updated, should still pin down two things. screenWidthPx must equal the display widthPixels after launch. bannerWidthDp must be positive.